When a day ends with the goal that maxes out the last sub-page, the game does not register as completed at that moment, and the board's state is not saved with the day's results. Finishing the final goal should mark the game completed and persist the board right away.

Today `Economy.finish()` takes the current slot. When the goal is reached it raises that sub-page's tier and adds the bonus to the income. After that it adds the money, updates the timing and the stock figures, and saves. Nothing here re-evaluates `GameScreen.gameCompleted` after a tier goes up. Nothing here calls `Board.saveState()` either. So a run that pushes the last tier to its maximum probably stays "not completed" until something else recomputes the flag. The board's state may also go out of step with the saved profile.

I'll set `GameScreen.gameCompleted` from `GameScreen.allSlotsMaxed()` right after the tier and bonus handling. I'd rather reuse that check than repeat the tier logic, so it has to lose its `private` modifier. Then I call `Board.saveState()` before the money and slot figures are written. I set the flag every time instead of only when the goal is hit. That is harmless, because the result only changes when a tier changes. I need to check whether `saveState` reads `gameCompleted`, since that is why the flag has to be set first. The method's doc comment needs updating too. A test should reach the last goal on the final unmaxed slot and assert that the game is completed and the board state is persisted. It should also confirm that a day short of the goal leaves the flag false.